When a query pushes an IN list into the REST request and the list names the same value more than once, such as city IN ('London', 'Boston', 'London'), the matching rows come back twice. Each distinct row should appear once, as SQL semantics require.

In GetQueryVisitor, addParam wraps the values array in a ParamBinding exactly as given. The expander then sends one request per value, so a value named twice is requested twice and its rows are read twice. A NULL in the list already produces no request. The fix belongs where the binding is built: I collapse the array to its distinct values with a LinkedHashSet before constructing the ParamBinding. Keeping first-seen order leaves the request order unchanged for lists that have no repeats. Deduplicating rows after they are fetched would still cost the extra requests, and it could also drop rows that are legitimately identical. I still need to check whether any other code path builds a ParamBinding from raw values and skips addParam.

In SqlEngineTest, the comment on the REST block should say "one request per distinct value". The block should get a query against the REST connection with 'London' repeated next to 'Boston', ordered by id, that expects ids 1 and 5 exactly once each. The existing assertion on the NULL case stays as it is.